The storage-permission request code used when viewing a document is taken from a helper holder that is being retired in favour of the project's main constants holder. The document-viewing presenter should read it from there too, so it matches the statements screen and the helper can eventually go.

Today DocumentCenterPresenter imports ConstantsHelper and passes ConstantsHelper.APPLICATION_PERMISSION_STORAGE_REQUEST_CODE to requestApplicationPermissions when the user views a document without storage access. The retry lambda calls viewDocument(document, true), so the continuation cannot prompt again. ViewStatementsPresenter is moving to Constants.APPLICATION_PERMISSION_STORAGE_REQUEST_CODE for the same call. I want both presenters to read the code from one holder, because the permission-result handler routes on that value and a mismatch would stop the retry from firing.

The fix is only the import and the reference. The callback, the isContinuation guard and the two requested permissions stay as they are. I still need to confirm that Constants defines APPLICATION_PERMISSION_STORAGE_REQUEST_CODE with the same value the old helper had, and that whatever handles the permission result compares against that same constant. Then I'll search for any remaining ConstantsHelper users before removing it. A test should check that the request goes out with the Constants value and that a denial on continuation does not ask again.